Watches on system 10 or newer are treated like old 4.x watches when sending to the watch, because the version check reads only the first character. Also, when a watch reports an unfinished earlier transfer, the prompt asking whether to resume can be cut off by the reply timeout. And a splitting failure ends the run with no message. All three should behave properly.

In WatchMaster the mode comes from `version.substring(0, 1)`. A "10.x" version therefore parses as 1, lands under 5 and picks mode 1 instead of 2. The existing comment even admits this. I'll parse everything before the first dot, so multi-digit majors work. GTActivity's findDevice has the same one-character check and needs the same fix. Its connect2 callbacks should also ignore replies from an earlier attempt, which they can do by comparing `now` with THE.WATCH_TIME.

The second problem is the resume prompt. When the reply arrives, go4's 8 s check is still armed through mIsWaitXC. So while the user is reading the resume prompt, that check can probably fire and take over. Clearing mIsWaitXC at the top of askGo marks the wait as answered. Third, in the fenduan catch block the receiver is already gone and we return silently, so I'll call over() with a retry message.

A test should bond a "10.0.1" device that answers "@" with "abc#1" and idle past 8000 ms. It should then check that the resume question is still showing and that only "-" and "@" were sent. Confirming should then send "=".